The chat list presenter gets stuck or duplicates work in two places. Once the online-status query finishes, by success or by error, the presenter still treats it as pending, so later refreshes never re-run it and statuses go stale. The set that tracks which contacts' role info (name and avatar) is being fetched is read and changed from different threads without coordination. A JID can then be fetched twice, or its mark can be lost or corrupted. Both paths should behave reliably.

Right now onlineDisposable is assigned in the subscribe callback, and the comment says that is how a second call knows the query is pending. Nothing ever clears it. The completion handler is an empty lambda, and the error handler only calls view.clearChatHistory(). Since the pending check probably depends on the field being non-null, one finished query blocks every later one. I'll null the field in both the error and completion handlers, so a finished or failed query no longer counts as pending. I'm keeping the disposable-on-subscribe approach instead of switching to a boolean flag. The disposable is probably also used for cancellation, and clearing it at termination makes it mean exactly one thing: an in-flight query.

The fetchingJids set is checked and marked in the chat-list loop, then cleared inside fetchRoleInfo's mapping code. That mapping code runs DB work through ChatListDao, so it is probably on a background scheduler. The check-then-add is not atomic, and if the set is a plain HashSet, concurrent add and remove calls can corrupt it. I'll wrap the contains/add/fetchRoleInfo block and both remove calls in synchronized blocks on fetchingJids itself. That keeps the type as it is and makes the check-and-mark atomic. A concurrent set alone would not fix the race between contains and add. Calling fetchRoleInfo inside the lock is fine as long as it only sets up an async chain. I should confirm it doesn't block.

Tests should check three things. A second load after the online query completes or errors triggers a new query. Concurrent loads for the same JID start only one fetch. A JID whose lookup returns empty can be fetched again later.